In the goods review list, rows reused while scrolling or after loading more show problems in the image grid. The spacing between images stacks up more with each rebind, and a review without images can still show another review's pictures. Each row should show its own images with one fixed spacing.

In MyEvaluateListAdapter's convert, every bind adds a new RecyclerItemDecoration(5, 3) to the row's rl_evaluate_img grid. RecyclerView keeps decorations across recycling, so a reused row collects one more each time and the gaps keep widening. The image adapter is only bound when item.getImg() is non-empty. When it is empty, nothing resets the grid, and a recycled row keeps the MyEvaluateImgAdapter from the review it showed before. I could remove and re-add the decoration on every bind. Adding it only when getItemDecorationCount() is zero is simpler and fits this grid, which uses just that one decoration. For reviews without images I clear the grid with setAdapter(null). The month list in MyYAchieveTotalAdapter has the same stale-adapter pattern and probably needs the same else branch.

The test should load more than one page of comments, with images only on some rows. Every row should end with exactly one decoration, and its grid's item count should match its own review's images, with zero where a review has none.